The codebase has two distinct flow types, AntiphishingFlow and AntiPhishingFlow, whose names differ only in capitalization. They sit side by side in the same constructors, and it is easy to pass the wrong one. The second type combines the feature flow with the legacy antismishing setting and the notification access permission. It needs a clearly different name that says what it represents, and every reference to it must follow.

Today AntiPhishingServiceFactory takes a Provider<AntiPhishingFlow> as notifierProvider and casts notifierProvider.get() to AntiPhishingFlow before passing it to AntiphishingViewModel2. The same factory also takes an AntiphishingFlow urlCheckerFlow. Two parameters whose type names differ only by one capital letter are confusing. The comment in ServiceBundleFactory2 already warns that argument order must match because both flow types sit side by side. The class doc says this flow exposes a Boolean combining the feature flow with the antismishing setting, and a constructor comment adds that it also requires notification access. So I'm renaming it NotificationProtectionFlow rather than adding a comment or aliasing it. A rename removes the ambiguity at the type level.

In this factory that means updating the create signature, the newInstance parameter type for urlCheckFlow, and the cast in get(). Parameter names and argument order stay as they are. The class itself moves, and AntiphishingNotifierProvider, AntiPhishingIssueRepositoryFactory, ServiceBundleFactory2, AntiphishingNotifier and AntiphishingViewModel4 all need the new type. The comment in ServiceBundleFactory2 should note the former name. Remaining references in other files probably need a search. A compile check plus a test that the view model receives the combined flow in the right slot would pin this down.